Some callers cannot pass their block-list LiveData into the forum card's setup call. Their observable is declared with a subtype of the block-list element list, for example a mutable list, so Kotlin rejects it. The forum card should accept any such list holder, so every screen can show forum items with blocking applied.

Right now setForum in ForumViewHolder takes arBlokir as MutableLiveData<List<IsiBlokirPengguna>>?. MutableLiveData is invariant in its type parameter, so a MutableLiveData<MutableList<IsiBlokirPengguna>> or any other subtype of the list is not accepted, even though setForum probably only reads the value. The smallest fix is use-site variance: I declare the parameter as MutableLiveData<out List<IsiBlokirPengguna>>? so it takes any MutableLiveData whose value is a List subtype. I prefer this to widening the type to LiveData, because it keeps the parameter a MutableLiveData for existing callers. I also prefer it to making every caller convert its list type. With the projection, reads through value still give a List<IsiBlokirPengguna>?. Calls to setValue or postValue on arBlokir inside setForum would no longer compile, so I need to check the body for any writes.

The same round of fixes touches nullability elsewhere. downloadGambar in OrtuForumBaruViewHolder now takes idOrtuForum: String?, which probably fits setForum's nullable idOrtuForum. I need to confirm the null case is handled downstream. I also need to check the call sites and observers that compile against the new signatures. A test should show that a caller holding a MutableLiveData of a mutable list can call setForum, and that block filtering still reads the current value correctly, including when that value is null.